LoadMoreListView registers its internal data-set observer on the adapter and only drops it when a different adapter is set. If the view is removed from the window while its adapter lives on, the adapter keeps a reference to the detached list, which leaks the view and keeps firing callbacks into it. The observer should be held only while the view is attached to a window, and it should come back when the view is reattached.

Right now setAdapter unregisters mDataSetObserver from the old adapter, registers it on the new one, resets mIsLoadingMore, and then calls super. Nothing else ever unregisters it. An adapter that outlives the list, for example one held by a fragment or presenter across view recreation, keeps the observer, and through it the whole LoadMoreListView and its context. I want to unregister in onDetachedFromWindow and register again in onAttachedToWindow, so the registration follows the attached lifetime while setAdapter still handles swapping adapters.

The tricky part is unbalanced register and unregister calls. DataSetObservable throws if you register an observer twice or unregister one that isn't registered. setAdapter can run while the view is detached, and a detach can happen after the adapter was set to null. So I track registration in a boolean, mObserverRegistered, and check it in all three places. A lone null check would not work. setAdapter still registers right away, even when the view is detached; the flag stops onAttachedToWindow from registering again. A test should attach and detach the view repeatedly, set an adapter while detached and then attach, and set null while attached and then detach. It should check that nothing throws and that the adapter holds no observer after the final detach.